The chat group detail repository interface is named ChatGroupDetailModel2. The name is unclear and does not match the Contract naming that other screens use. Rename it so it reads consistently, and keep every caller and presenter factory compiling.

ToolsPresenterProvider builds ChatGroupDetailPresenter in case 2. It casts modelProvider.get() to ChatGroupDetailModel2, so it depends on that interface by name. The interface extends RepositoryManager and declares getGroupDetailInfo and exitOrDismissGroup. The "Model2" suffix reads like a duplicate of the concrete ChatGroupDetailModel class. Some neighbours, such as RedEnvelopeRecordContract and JlPublishContract, already use the Contract suffix. Renaming the interface to ChatGroupDetailContract removes the confusion. The other option is a type alias or a deprecated subinterface. That would only keep both names alive, so a straight rename is cleaner.

The rename reaches several places. The interface declaration changes, and ChatGroupDetailModel's implements clause follows it. ChatGroupDetailPresenter's BasePresenter type argument changes too. ChatGroupDetailActivity has casts in onResume and in the click handler. Here I update the import and the cast. Probably other Model2 interfaces (ArticleQuery, Setting, ChatCreateGroup, SettingMoneyCode) get the same treatment in their factories. Behaviour should not change. A compile check, plus opening the group detail screen to confirm details load and quit/dismiss still work, is enough.